In the level menu, the first level's click handler names its Intent for Game "español", which reads like a language choice and misleads anyone reading the code. The variable should be named for what it launches. Nothing about the navigation should change.

In the Niveles activity, nivel1's onClick builds an Intent from Niveles.this to Game.class and stores it in a local called "español". It sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). The name looks carried over from a language-selection handler, so it hides that this button opens the game. It also uses a non-ASCII identifier, which can cause trouble if the source file is ever saved in another encoding.

I am renaming the local to "game" and leaving the flag, the start and the finish() exactly as they are. The variable is scoped to this anonymous listener, so nothing else refers to it. The other level buttons probably use similar handlers and still need a look for the same naming. No new test is needed for behaviour. A quick check that nivel1 still opens Game and that Back does not return to this menu is enough.